The home-screen test that checks the first screen shows several tiles with titles is flaky. It waits for the tile images, which Glide loads on its own threads, but it only waits for the first tile's image. It then expects the images of the first four tiles to be present. When the later images arrive a little late, the test fails on an image check, even though the screen is fine. The test should wait until every laid-out tile has its image, and fail clearly if the images never appear.

In theFirstScreenShowsSeveralTilesWithTheirTitles, after setup the test idles the main looper for up to ten seconds in 100 ms steps. It stops as soon as the first child of the options RecyclerView has a drawable on its iv_icon. After that it loops over positions 0 to 3 and asserts that each tile's iv_icon drawable is non-null. Glide delivers each image separately from its own threads, so tile 0 can be ready while tiles 1 to 3 are not. That gap is the source of the flakiness. The wait also reads getChildAt(0) directly, which would throw if the RecyclerView had laid out no children.

I want one condition that both the wait loop and a final assertion can share, so I'll add a small private static helper. It goes over every laid-out child, returns false as soon as an iv_icon has no drawable, and at the end returns true only when there is at least one child. That last check stops an empty list from passing without anything being checked. Checking all children, rather than only positions 0 to 3, matches "each tile laid out" and costs nothing extra.

After the loop and the final idle, I assert the helper holds. A timeout then shows up as one plain failure, not as a null-drawable failure on some tile in the middle of the loop. The per-tile drawable assertion becomes redundant, so I drop it. The checks on tile position, height below a third of the screen, and title text stay as they are. The ten-second limit and the 100 ms step also stay the same.